Collecting the on-screen texts copies each TextView's full content, so a long paragraph floods the collected list and whatever reads it. Each text should be cut to a fixed maximum length and visibly marked as cut, while short texts stay exactly as they are.

Right now `texts(View)` walks the view tree. It skips views that are not shown or have no global visible rect. For every non-empty TextView it adds the whole text with newlines turned into spaces, and for a ViewGroup it recurses into the children in child order. Nothing limits the length, so one long text view dumps all of its content into the result. The doc comment also says "top to bottom", but the order really follows the child index, so I am correcting that wording too.

I am truncating at the point where each text is added, after the newline replacement. A text longer than 80 characters becomes its first 80 characters followed by "...". Text of exactly 80 characters or fewer passes through unchanged. I am not putting a cap on the joined output, because that would drop later views altogether. A test should pin down that an 81-character text yields 80 characters plus "...", and that an exactly-80 text is left unchanged.